When a Living Cookbook file contains a recipe with no steps, the importer does not stop at the end of that recipe. It keeps going into the next recipe and mixes up or damages it. Each recipe should be read on its own, and a missing section should just come out empty, so that every recipe in a multi-recipe .fdx file is imported correctly.

Right now goToTag calls parser.next() and loops until it reaches a START_TAG with the requested name or END_DOCUMENT. Nothing limits the search to the current Recipe. So when I ask for procedure tags inside a recipe that has none, the search runs past that recipe's closing tag. It picks up the following recipe's RecipeProcedure, or it uses up that recipe entirely, and the next recipe comes out broken or lost. The Javadoc even admits the search "is not bounded by the current Recipe". The fix is to stop at END_TAG "Recipe" and return false with the parser left sitting on that end tag. The outer loop can then continue from the right place.

goToTag may also be called again after it has already stopped on </Recipe>, for example when searching for a second tag. Because next() runs first, that second call would step past the boundary. To prevent this, I check for the Recipe end tag before advancing. Checking for a closing tag by name works because Recipe tags probably do not nest. I still need to look at the callers to make sure that a false result leaving the parser on </Recipe> does not cause the outer loop to skip the next recipe. A test should use two recipes where the first has no procedures, and should assert that 2 are imported, that the first has zero steps, and that the second keeps its step text.